The fragments' view-binding code casts every `findViewById` result by hand, as in `(ImageView) view.findViewById(id)`, even though `findViewById` is generic and infers the target type. Lint flags these as redundant casts, and they make long lookup sequences like the one in `DigiClocksFragment` noisy. The casts should go in this fragment and in the others that bind views the same way. Behaviour must not change: the null checks, the order of lookups, the `id` tracking used to report the missing view, and the type mismatch failure must all stay as they are.

Today the `bind:` block in `DigiClocksFragment` looks up each view by id. First it assigns `id`, then it calls `view.findViewById(id)`, casts the result to `AdView`, `FrameLayout` or `ImageView`, and does `break bind` if the result is null. The `id` variable is there so the code after the block can report which view was missing. Every cast repeats the type already named on the left of the assignment.

These casts are there because the code was written as if `findViewById` returned a plain `View`. On the API level this project compiles against, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the declared variable type and each explicit cast is redundant. That is the premise of the whole cleanup, so before I do the mechanical edit I want to confirm it by checking the compile SDK.

I could convert these fragments to generated view binding, or fold the lookups into a helper. Both would change structure. The existing comments say the lookup order and the `id` assignment decide which missing view gets reported, so a restructuring risks changing that. Dropping only the cast keeps every line in place, keeps the order, and keeps the `break bind` flow, which makes it easy to review.

The edge case worth care is the failure mode. The comment above the first lookup says a view of the wrong type fails with a ClassCastException rather than the missing-view message. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException before the null check, and the comment stays accurate. The same holds in `LEDClocksFragment`, where `imageled11` and `imageled4` are `RelativeLayout`. There the comment should say "these types" instead of "these casts", because the casts no longer appear in the source. A null result still passes through the implicit cast unharmed and reaches the `== null` check, so the missing-view path is unchanged.

The same pattern needs the same edit elsewhere. `SmartClocksFragment` uses nested `!= null` checks with literal `R.id` arguments. `LEDClocksFragment` also binds `LinearLayout` and `RelativeLayout`, and `AdFragment` binds `CardView`, `LottieAnimationView` and `TextView`. The comment in `AdFragment` about the root view being cast to `RelativeLayout` should probably stay, since that cast on the root view is not a `findViewById` call. Other files with the same habit probably exist and still need a search. I should leave out any cast whose target type differs from the declared variable type, because removing it would change which type gets inferred.

A test should pin down three cases. Inflating the real layout binds every view without error. A layout missing one id ends in the missing-view report naming that exact id, for example the last one, `preiew_pre_img9`. A layout where one id is a different widget type still throws ClassCastException. For the refactor itself, a clean compile with the redundant-cast lint warnings gone is the main signal.